The view-model factory wiring in FragmentInjectorImpl depends on a map-builder helper whose names are opaque (H1.c_2, field a, method d). This makes buildComponent hard to read and maintain. The builder should be usable through descriptive names so the injector code is self-explanatory.

Today buildComponent creates an H1.c_2 presized to 3, casts its field a to a LinkedHashMap, and puts three view-model classes into it. The keys are QuadeRenHostViewModel, PlanDetailsViewModel and QuadeRenLandingViewModel, mapped to walletService, cardService and landingPageService. It then passes the result of d() into ViewModelFactory. The behaviour is fine, but nothing at the call site says what c_2, a or d mean, so readers must dig into the helper to understand the multibinding.

I plan to give the helper meaningful names: a ProviderMapBuilder class under multibindings, an entries field, and a build method. I won't wrap it in a new abstraction. Renaming keeps the logic exactly the same: same capacity, same insertion order, same cast. Every other user of H1.c_2 probably needs the same rename, so I still need to search the project for references. A test should confirm that the factory's map still holds the same three class keys bound to the same providers.